The listener classes around the compressor list screens use opaque parameter names like paramCompressorListView, paramView and paramInt. That makes their callbacks hard to read and maintain. They should use conventional, descriptive names without changing any behaviour.

SiteListClickListener2 stores the CompressorListView it is given, shows a site-list dialog from onClick(View), and in onClick(DialogInterface, int) switches currentPool and interrupts the running threads. Its parameters carry generic "param" names. Because of this, poolNames[paramInt] gives no hint that the index is the chosen dialog item. I'm renaming to follow the Android callback conventions: the constructor argument becomes listView and is assigned through this.listView, the view argument becomes view, and the dialog pair becomes dialog and which. I'm not restructuring the class into a lambda or anonymous class. The aim is readability only, and the field is still read by name from the dialog callback.

The same renaming applies to the sibling listeners, such as ReleaseDialogListener3, ToggleClickListener2, SiteSelectListener and DetailTouchListener2, so the whole set reads the same way. Renaming parameters can't change compiled behaviour. The one trap is the constructor: once the argument shadows the field, I must write this.listView or the final field is never assigned and the class won't compile. Tests only need to confirm that the code builds and the dialogs behave as before.